The generated list-deserialization blocks in the opportunity summary document deserializer are indented wrong. The body inside `run { ... }` for OpportunityTeam sits at the same level as the `when` branch, and the closing `col0` and brace drift left. That makes the branch hard to read and review. The block should be laid out like normal nested Kotlin, with no change in behavior.

Right now the OPPORTUNITYTEAM_DESCRIPTOR branch assigns `builder.opportunityTeam = run { ... }`. Inside that block it builds `col0`, calls `deserializer.deserializeList` and loops while `hasNextElement()`. Null elements are consumed with `deserializeNull()` and dropped. Only non-null `AwsTeamMember` values are added. The logic is fine. The layout is the problem: the block's contents start at the indentation of the branch label instead of one level deeper, the final `col0` is outdented, and the closing brace lands left of the `when` arms. It looks as if the lambda ends before it really does, so it is easy to misread which value `run` returns.

I'm only re-indenting. Each level moves in by one step, `col0` stays as the last expression of `run`, and the brace closes where the branch is aligned. This is whitespace-only and needs no logic change. The same misalignment appears in the CATEGORIES and OPTIMIZATIONS branches of the product details deserializer, so those get the same treatment. That suggests the list template itself is worth a look so that regenerated output keeps this layout. The existing tests should still pass unchanged: an empty array still yields an empty list, and `[a, null, b]` still yields two items.